On the market favorites screen, when a user's spot or contract favorites list goes from having items to being empty or null, the recommendation panel does not come back. An empty favorites result should always show the recommendation panel, so the screen is never left blank.

Right now, in initObserver, both the spotFavorLiveData and contractFavorLiveData observers only ever set isRec to false, and only when the list is non-null with size above zero. A null or empty result never touches isRec. If an earlier load set it to false, it stays false. The first empty load works only because isRec presumably starts out true. After the user removes their last favorite, the flag stays stale and the recommendation panel probably stays hidden.

The smallest fix is to reset isRec from the incoming value at the top of each observer, to it.isNullOrEmpty(). Then the flag reflects the current data on every emission. The existing assignment to false in the non-empty branch becomes redundant but harmless, so I leave the rest of the branch logic alone. I also rewrite the comment to describe the new behaviour. The same change has to go into both the spot and contract paths. A test should emit a non-empty list and then an empty list or null, in each mode, and check that isRec is true again and that the panel shows.